Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. That duplication is tedious to keep in sync. The tests should share one copy, and their behaviour should stay the same.

Right now ActionBarRepertorioTest and VisualizadorActivityGratuitoTest each define an identical private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Both test classes already extend MainScreenStart, so I'll move one public static copy there, with a short doc comment, and delete the private copies. That's better than a separate utility class because every caller inherits it and needs no import or call-site change.

The logic has to stay exactly the same: same traversal order, and null when nothing matches. MainScreenStart then needs imports for View and ViewGroup. After the move, some test files probably no longer use View, so those imports go. ActionBarRepertorioTest still uses ViewGroup, so that import stays there. The other test files still need a check for unused imports. The existing tests that call find should keep passing unchanged, and that is the test that matters here.